The media selection screen has fallen out of step with the code around it. The editor-host contract it implements, the media source model, and the edit-item model have all been reworked, and this screen still uses their old shapes. It also reads its resource extras under outdated keys, so a launch that passes a resource may be treated as a plain album pick. I want the screen updated to the current contracts, reading "resource_id" and "resource_type", with library loading and the permission snackbar handled by the shared media-edit helpers. The goal is that the screen builds and behaves consistently with the other screens.

The activity reads `resourceId` and `resourceType` lazily from the intent under "intent_resource_id" and "intent_resource_type". It falls back to an empty string when the extra is missing or empty, and the doc comment says an empty value makes the source "album". `relationType` is already read under a bare "relation_type" key. So the two resource keys are the odd ones out, and any caller that sends the bare names ends up with an empty id and an album source without any error. I'm switching them to "resource_id" and "resource_type". I'm keeping the `takeIf { it.isNotEmpty() } ?: ""` fallback, so a missing or blank extra still means album. The "intent_" keys stop being read, so I still need to check every launcher that still sends them.

The rest of the work follows from model and interface changes elsewhere. The edit item's flag is now `photoConvert` instead of `isPhotoConvert`. The branch logic stays as it is: photos converted to video get a duration of 3300L, edit type "video" and the flag set to true, and everything else takes `editType` and false. `MediaSource` now takes `videoUri`, `photoUri`, `type` and `dateModify` as named arguments. The photo and video cursor loops keep passing the same values: file path, empty string, the "photo" or "video" type, last-modified time, duration and dimensions. Only the parameter names change.

`MediaEditorHost` has moved from properties to getter-style functions with new names. Those are `getLayerMap`, `setRecommendItem`, `getDuration`, `isPlaying`, `isReady`, `getPosition`, `getSourceName`, `getSourcePath`, `getStartTime`, `getCachePath` and `getThumbnailPath`. `ActivityHome` already overrides `getStartTime()` as a function, so the interface has clearly changed. This screen only stubs these, so I'm keeping the same return values: null, empty string, 0L or false. The `adDate` and `title` stubs go, since they no longer match a member of the interface. I should confirm that nothing calls them on this activity.

For the permission snackbar, I'm using the shared `PermissionSnackbar` initializer through `by lazy(...)` instead of the inline `Snackbar.make` on `R.id.ll_permission`. That helper builds a long-duration snackbar on the window's decor view. Because it is wrapped in `lazy`, the activity still builds it only once. Its `activity` parameter is now public, which I take to be needed by other helpers. The visible difference is that the snackbar attaches to the decor view instead of the permission layout. I need to check that the message string used by the helper still matches `R.string.media_permission_denied`.

When permission is available, the coroutine used to call `queryMediaLibrary()` directly. It now calls `MediaSelectLoader(this@ActivityMediaSelect).load()` inside the same `lifecycleScope.launch`. That keeps the load lifecycle-bound, and `load` can be a suspend function. `FragMediaSel` follows the same pattern, now calling `load()` inside `launchWhenResumed`. The cursor-reading code still lives in this activity, so the loader probably calls back into it. I need to confirm that the loader does this rather than duplicating the query. I also need to confirm that it fills `mediaSourceMap` the same way.

Tests should cover four things. First, an intent with "resource_id" and "resource_type" sets those fields. Second, the old "intent_" keys are ignored. Third, missing or empty extras give the album source. Fourth, a converted photo item gets a 3300L duration, "video" edit type and `photoConvert` true, while other items keep the passed edit type with the flag false. A loader test should check that a photo row produces a `MediaSource` with an empty `videoUri`, the path in `photoUri`, type "photo" and a duration of zero. It should also check the mirror case for video rows.